The shared image load listener no longer matches the card layouts it drives. Menu cards, category cells, standard and compact menu item rows, and campaign banners now use reworked bindings whose views have different names. The standard menu item holder has also moved under a new class name. As a result, the listener no longer builds against them, and image placeholders and spinners would not switch correctly when an image loads or fails. Each screen should again show its placeholder, image or progress state the way it did before, on both failure and success.

ImageLoadListener is one Glide listener shared by several screens, and an integer action picks which holder it touches. On failure and on ready it casts the target to that holder and flips visibility on named binding fields. The card holder toggles `icon`. The category holder hides `progress` and shows `image`. The standard and compact menu item holders hide `image1` and toggle `group1`. The campaign holder swaps `image` and `progress`. Those layouts now use reworked bindings. The card binding exposes generic slots: `leadingView`, `trailingView`, `firstLabel`, `secondLabel` and `topView`. The compact item binding has `image2` as the image target, and the campaign binding names its spinner `progressBar`. The old field names `icon`, `progress` and `group1` no longer resolve.

The fix is to rename inside each branch and keep the action numbers and the show/hide pattern the same. The adapters, such as MenuItemAdapter2 passing 1 and the compact holder passing 5, still hand in those numbers, so the switch structure should stay. For the standard item, the holder now lives in `menu.MenuItemViewHolder`. I'll import it under the alias StandardMenuItemViewHolder so the casts in case 3 don't need touching. The alternative is renaming every reference, but the alias keeps this change to field names only.

Some edge cases need care. For cards, `trailingView` is now also the view the image loads into, so setting it INVISIBLE on failure hides the image slot itself rather than a separate icon. I'll keep that as a straight mapping, and it probably deserves a look on the card layout. Category cells still end in the same state on failure and success: `shimmerLayout` gone and `image` shown. For actions 3 and 5, failure hides both `image1` and `image2`, while success hides `image1` and shows `image2`, which matches the compact holder loading into `image2`. I have to assume the standard item binding also has an `image2`, so that needs checking. The favorites branch (4) and the default branch stay as they are.

Other code needs a look too. Any remaining users of the old holder name or the old callback package need updating, and CardViewHolder's binding should have `trailingView` typed so the cast to ImageView in the adapter holds. A test should drive the listener with each action on failure and on ready. It should check the resulting visibilities: card slot INVISIBLE then VISIBLE, category shimmer GONE with image VISIBLE in both cases, and the item rows' `image2` GONE then VISIBLE with `image1` GONE. For campaigns it should check `image` INVISIBLE and `progressBar` VISIBLE on failure, then the reverse on success.